In the oil card recharge screen, when the rate-free check fails and the list switches to the cardId product's options (the rate list, shown together with the rate hint), tapping an item still builds the order with the vType and type of the fixed product, not the cardId product the item belongs to. The order sent to the fill page then carries the wrong product type. Tapping an item should always use the type info of the product whose list is currently on screen.

Right now the item click handler builds a Sku from the tapped map entry, but it copies vType and type from mProduct no matter which list the adapter holds. The rate-check callback swaps the adapter between noRateData and rateData and toggles tv_rate, yet nothing remembers which product the visible rows came from. The cardId product response that builds rateData is sorted into a list and then dropped, so its vType and type can't be reached later. The existing comment even admits that mProduct stays the fixed product while rateData is visible, which is exactly the mismatch.

My fix is to keep the cardId product in its own field when the rate list is built. I'll also keep a boolean that flips at the same spot the adapter data is swapped: false in the success path next to noRateData, true in onNotSuccess next to rateData. The click handler then picks rateProduct or mProduct from that flag. I could instead infer the product from the tapped item's map or compare adapter.data to rateData by reference, but the map probably doesn't carry vType and type. A reference check is also fragile if the list gets copied. An explicit flag set right next to setNewData keeps the two in step.

There are two edge cases. The flag starts false, so anything before the check runs behaves as it does today. If the cardId response's t is null, rateProduct stays null and the force-unwrap would crash while the rate list is showing. That matches the current risk with mProduct, but it's worth a look. The stale comment has to be reworded. A test should show that after onNotSuccess the Sku takes its vType and type from the cardId product, and after success from mProduct.